The host screens, such as the article detail screen with its floating video and up next flow, cannot react when a video in the player fragment plays to its end. That means nothing can trigger continuous play or the next item. They also cannot attach their own analytics or end card item handling to the fragment. A minimised, floating player still shows its playback controls. Hosts need to hear about completion, to supply analytics and end card listeners, and to hide controls while the player is floating.

Today PlayerFragment watches viewModel.eventsFlow. For a PlayingState event it only toggles the progress bar when the state is Player.STATE_BUFFERING, so STATE_ENDED is reported to nobody outside. The fragment has a playbackHandler and a location, but no slot where a host can hang a completion, analytics or end card listener. Whether the controller is shown is fixed once in view setup from playerConfig.hidePlayPause and never changes after that.

I will add nullable, host-set properties: completionListener (a small VideoCompletionListener interface with onVideoComplete), analyticsListener, and endCardItemListener. In the PlayingState branch I keep the progress bar logic as it is and call completionListener?.onVideoComplete() when the state is STATE_ENDED. The end card listener is handed to endVideoCardLayout during view setup, next to the other click wiring. Because of that, a host must set it before the view is created, or it will not reach the layout. A setter that rewires the layout later would be more robust, but plain properties match how playbackHandler and location are exposed.

setFloating(floating) sets useController to !floating && !playerConfig.hidePlayPause, so configs that already hide play/pause stay hidden when the player docks back. It is guarded by view != null, like the end card visibility setter, so calling it before onCreateView or after destroy does nothing. The article detail fragment and the up next view model need follow-up wiring; that still needs a look. A test should check that STATE_ENDED calls the listener once, that buffering alone does not, and that setFloating(false) respects hidePlayPause.